The search screen controller leans on pieces that do not hold up. It uses a home-grown one-shot layout listener and a hand-built reflective method reference where standard equivalents exist. It keeps the "text is being replaced programmatically" flag on the shared search state, although only this controller's view ever uses it. The key handler and the fragment also need to ask the controller to do three things: switch from the input panel to the results panel, clear the current tab and show its placeholder, and wire up D-pad focus between the query field, the keys and the tabs. This keeps the search screen's view logic in one place.

Right now the controller defers its first query-field work in one of two ways. If the edit text is already laid out, it posts the work. If not, it attaches a core.OneShotListener. createSearchPage builds a functions.MethodRef by hand, passing a name and signature string for FeedAdapter.snapshot. The text-restore routine also writes a flag on the shared state before calling setText on tvQuery and clears it afterwards. None of this needs custom machinery. androidx's OneShotPreDrawListener.add has the same shape: a view plus a Runnable that fires once before the next draw. A plain bound method reference to the feed adapter's snapshot gives a kotlin Function0, which is what ViewBindings.build expects. That is type-checked, and it does not rely on signature strings that can drift from the real method.

The updating-text flag is view state, not search state. It is only true for the span of one setText call, so text watchers can tell a restore from user typing. It belongs on the controller next to busy. I will also add a destroyed field so the controller can record that its view is gone and its pagers are released. Where it gets set and checked during teardown is a separate piece of work, and the lifecycle code still needs a look. Anything that currently reads the flag from SearchState, probably a text watcher elsewhere, has to read it from the controller instead, and the field comes off the state.

The key handler is being switched from the old screen type to SearchViewController. It now calls scrollSuggestToLast and requests focus on binding.tvQuery directly. Other callers need named operations instead of reaching into bindings. Moving to results sets state.hasMore to true, hides panelInput, shows panelResults and calls showResults for the current typeIndex. Resetting clears the adapter items for the current typeIndex and refreshes the placeholder, which is what a sort-order change needs. Focus setup makes down from tvQuery go to recyclerKeys and up from tabLayout go back to tvQuery. I am keeping these as thin compositions of methods and views the controller already has, so their behaviour stays the same as the inline versions they replace.

I am not building a generic view-wiring layer on top. Each operation is a few lines, and callers already hold the controller. I am also not moving the flag into SearchState under another name, because nothing outside this view cares about it.

There are edge cases to keep. The restore path must reset the flag even though it places the cursor at the end only when the field has focus. Since the flag now lives on the controller, a controller recreated after a configuration change starts with it false. That is correct, because setText is never in flight across a recreation. The focus ids depend on the views having ids, which the binding provides. The move to results always sets hasMore, so paging resumes for the shown tab.

Tests should pin down four things. First, a text watcher sees the flag true during a programmatic restore and false for typed input and afterwards. Second, after moving to results, the input panel is gone, the results panel is visible and hasMore is true. Third, a reset leaves the current tab's adapter empty with the placeholder updated. Fourth, the next-focus ids on tvQuery and tabLayout point where expected. A small check that the deferred query work runs exactly once on a not-yet-laid-out field would cover the listener swap.